The markup cell adapter doesn't fit the rest of the app. It extends a base class and overrides methods whose names (a, b, c, d, e) are unclear. It takes an event-subject type the app no longer uses, and it reads fields the cell view model doesn't expose. As a result, lesson article markup cannot be shown through a standard delegation adapter.

I want the cell to work with the adapter-delegates library and an RxJava subject. An article should render bold text, tappable links and numbered lists. A link tap should deliver its address to the cells' event subject so the page can route it.

Right now MarkupAdapter extends a_2 from yd and overrides a, b, c, d and e. From their signatures these are isForViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewRecycled. The constructor takes an IntentSubject. The bind step reads item.content and switches on PlainTextViewModel versus XmlNodeViewModel, building text from content.node. The attach step posts CallbackRunnable(viewHolder). The model and helper classes now look different. Candy carries xmlNode, a collection.Node, and implements the sealed MarkupText, whose other case is Plain. CallbackRunnable takes a payload plus an int type, and type 6 is the markup-text role. So none of the current overrides or field reads line up, and ListDelegationAdapter can't drive this class.

I'll point the base class at AbsListItemAdapterDelegate and use the library's real method names. That way the overrides actually override and the delegation adapter calls them. For the types I'll alias the imports: Plain as PlainTextViewModel, Candy as XmlNodeViewModel, and the delegate base as a_2. The body keeps its names, and the change stays confined to imports, method names, the constructor type, the attach call and the two field reads (item.text, content.xmlNode). A wider rename across the file is possible, but it would touch lines that don't need to change. The constructor becomes PublishSubject<Any>, and Observer comes from io.reactivex, to match the RxJava subject the page uses. The attach step passes 6 explicitly. That has to stay in step with the constant CallbackRunnable switches on, so I'll check it there.

On edge cases, the when over content is only exhaustive if MarkupText has just Plain and Candy. That is probably true, but I should confirm no other implementation exists. The RTL flag lookup stays as it is; it is read and ignored. isForViewType still ignores list and position. onViewRecycled still clears the styling bag, so reused holders start clean. Callers that built the adapter with an IntentSubject will need updating, and I still need to find them.

A Robolectric test should go through a ListDelegationAdapter holding the real delegate. It should use a Candy cell parsed from article markup, creating and binding view holders per position. It should pin down these points:
- the plain string of a paragraph;
- that a StyleSpan with BOLD covers exactly the bolded phrase;
- that the link span covers the caption text;
- that clicking the link pushes its href onto the subject;
- that an ordered list renders as "1. Find a common denominator\n2. Add the numerators".